The logout-related Dagger factories in the di.modules package refer to the async logout behaviour as LogoutBehaviour$Async, a form that Java source does not normally use to name a nested type. This affects both the imports and the generic and return types. The factories should use the ordinary nested-type form so they read and compile consistently with how the rest of the codebase names that type.

Right now LogoutModule_BindPresetFactory imports com.zendemex.usecase.repository.LogoutBehaviour$Async. It uses that same name as the type argument to Factory, as the return type of get(), and as the return type of the static bindPreset helper. The helper passes module.bindPreset(presetRepository) through Preconditions.checkNotNullFromProvides. In source, the nested interface should be reached through its enclosing type. Writing LogoutBehaviour$Async mixes the binary name into Java source, and it is unclear whether that resolves the way we want. The fix is to import LogoutBehaviour and write LogoutBehaviour.Async everywhere. I prefer that to importing LogoutBehaviour.Async directly, because it keeps the outer type visible at each use and matches the Javadoc wording.

The same spelling appears in the sibling factories for discount communication, additional voucher, menu, price, order and recipe, so all of them get the same treatment. That includes the Javadoc mentions of the type. Behaviour stays the same: get() still asks the provider on each call, and a null from the module still fails in checkNotNullFromProvides. A compile of the module, plus a check that each factory's get() returns a non-null LogoutBehaviour.Async, is enough to pin this down. I also still need to look for any remaining $Async references elsewhere in the project.